The document and contact screens drive their pull-to-refresh and logging through calls like `a`, `b`, `e`, `f` and `g`, and implement interfaces named `a_2` and `c_2`. Nobody reading the code can tell which call sets a refresh listener, which enables load-more, or which finishes a refresh. That makes paging bugs hard to trace and changes risky. I want these screens rewritten against the refresh layout's and logger's readable public API, starting with the "my recorded videos" fragment. The behaviour users see should stay the same, but the code should say what it does.

Today `MyRecordVideoFragment` talks to `SmartRefreshLayout` only through single-letter methods. Overloaded `a` takes an anonymous `c_2` listener in one place, `this` in another, and a boolean in `updateLoadState`. It also uses `b(1000, false)`, `e(...)`, `f(...)` and `g(...)`. The fragment implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `a(l)` for load-more. The anonymous listener overrides `b(l)` for refresh. Logging goes through `e_2.a(logTag).b(...)`. I can't tell what these names mean from the code. The only hints are the comments, such as "A pull-to-refresh always restarts from page 1" and "Load-more appends the next page", and I have to use those to work out which callback is which.

My plan is to express every one of these calls through the layout's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs `presenter.reset()` and the page-1 reload. The fragment then implements `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and is registered via `setOnLoadMoreListener(this)`. In `updateLoadState`, `e` and `a` become `setNoMoreData` and `setEnableLoadMore`. The initial `b(1000, false)` becomes `finishRefresh(1000, false)`, and `f` and `g` become `finishRefresh(enabled)` and `finishLoadMore(enabled)`. Logging moves to `Logger.t(logTag).d(...)`. I'm deliberately not adding a wrapper around the layout. The other fragments and `MoreFileActivity` already use the same handful of calls, so one consistent mapping across all of them is simpler than a new abstraction. Using the library's own names lets later readers check behaviour against its documentation.

The risky part is the overloads. `a` means three different things depending on its argument type. I have to resolve each call site by what is passed: a listener object, `this` as a load-more listener, or a boolean that enables load-more. Mixing these up would silently swap refresh and load-more wiring. `MoreFileActivity` casts `this` to each interface before calling `a`. That confirms the two listener overloads are distinct, and I'll keep the casts there with the new interface names. I also notice that the methods named `setRefreshEnabled` and `setLoadMoreEnabled` end up calling `finishRefresh` and `finishLoadMore`. Those names read differently from their callers, so the mapping for `f` and `g` deserves a second look before I rely on it.

Everything else in the fragment is left as it is. The null check on `smartRefreshLayout` still comes after the layout has already been used. `updateLoadState` still compares `pageIndex == totalPages` with equality only, so with `totalPages` at 0 that branch is not taken. Load-more still sets `refreshMode = false` and calls `presenter.loadPage(++pageIndex)`. I'm not touching any of this here.

The same treatment has to reach the sibling screens so the project compiles consistently. `MyShareFragment` needs the identical listener, logger and layout-call swap. `MoreFileActivity` implements both listener interfaces directly. `PhoneContactFragment` uses `a(false)` and a `c_2` refresh listener. Other screens probably use the same calls and the `e_2` logger too, so I'll search for the old imports to make sure none remain.

For tests, I want to pin down the wiring rather than the names. A pull-to-refresh should reset the presenter and reload page 1 in refresh mode. A load-more should advance `pageIndex` by one and request that page. When `pageIndex` equals `totalPages`, no-more-data should be set and load-more disabled; otherwise the reverse. A test should also confirm that the refresh and load-more indicators end in the expected state after `setRefreshEnabled` and `setLoadMoreEnabled` are called. Finally, the pause, stop and item-click log lines should still be emitted under `logTag`.